FaqFragment_ViewBinding calls unclear helpers for view lookup: c_2.c, and a gson internal a_2.k for the cleared-bindings case. A second unbind quietly returns. Use the standard ButterKnife Utils lookup, and have a repeated unbind fail loudly with "Bindings already cleared."

Today the constructor gets faqRecyclerView through c_2.c with the source view, R.id.recycler_view, a description string and RecyclerView.class. The arguments match the usual required-view-as-type lookup, so ButterKnife's Utils.findRequiredViewAsType fits. In unbind, a null target sends the message to com.google.gson.internal.a_2.k and then returns. It is unclear what that call does, and the return makes a double unbind a no-op. That hides lifecycle bugs. Throwing IllegalStateException with the same message is the normal Unbinder contract. The target is nulled before the fields are cleared, so the second call reaches the guard.

The sibling bindings (FaqFragmentNew, EpisodesFragment, ChannelsDialogFragment and others) need the same swap. Where they use the nested c_2.a/c_2.b form, it becomes castView over findRequiredView with the arguments reordered. Comments that describe a "return" at the guard must now say it throws. A test should check that a missing or wrong-typed recycler_view fails in the constructor, and that a second unbind throws IllegalStateException.